The CDN base-URL lookup class has meaningless method names: the public entry point is ddd and the retry helper is xmcnvjsdfj. TYRURL's getBase1 is no clearer. Callers and tests cannot tell what these do. Give them names that describe their behaviour, without changing how the lookup works.

The public methods ddd() and ddd(OnGetCCCH) both start the CDN lookup at index 0. The callback overload first registers the callback through setCB, so an already cached result is delivered at once. The private xmcnvjsdfj(index) tries one CDN address. In its onFail handler it logs and calls itself with the next index. I am renaming the public pair to request and the helper to requestFrom, which says that it starts from a given index. I am keeping the overload rather than splitting it into differently named methods, because the two only differ in whether a callback is set first.

Every caller has to move with the rename. That means the splash activity's onCreate, TYRSDK's onAppCreate and onCreate, and CCCHTest. At the same time I am renaming TYRURL.getBase1 to getBaseUrl, along with its local variable s1, and the OnGetCCCH.get parameter to baseUrl. The tests should still pin down two things. First, a reachable CDN's answer becomes the base URL after a failing address. Second, when every CDN is down, allNone fires and the release default remains.